Several battlefield behaviours are wrong. The multi-shot unit is not recognised when its board cell carries extra state bits, so it never fires its volley. The player is asked to pick the acting unit every turn even on stages that do not ask for it. Jumping the camera to a cell can leave stale parts of the map on screen. Only one unit state is ever drawn: live ships, sinking ships and shot splashes are missing, and enemy ships are either never shown or shown unfairly in two-players-on-one-phone games. Each stage should play and look as its data describes.

Right now the multi-shot routine reads the cell from tileData2 for the current side and compares the whole byte with 4. The cell probably packs other state into its higher bits, such as a hit or reveal mark, so once any of those is set the check fails even though the unit type is still 4. I want to compare only the low three bits. The actionPoints greater than 1 condition stays as it is.

getTurnPhase returns 0, meaning the player chooses, whenever controlMode() is 0. It should do that only when the stage sets flag 0x80. Otherwise the unit is chosen for the side, as it already is for the computer. setTarget recomputes the draw offset and clamps targetX and spawnX, then only sets isAnimating. A jump to a different side's board can therefore leave the old buffer contents in place. Calling resetScrollTarget there should make the whole map buffer redraw. I still need to confirm that it also starts the animation the way isAnimating did.

animateUnit currently draws a unit only when unit[5] is -4, dragging is false and a sprite exists. That is why live ships (unit[5] > 0) and sinking ones (-2) never appear. I am treating -6 as a splash entry from the action queue. It draws from unitList[unit[1] & 3] at frame unit[4], only when that frame is between 0 and the sprite's frame count, so a queue entry that runs past the end draws nothing and cannot crash. Ships follow a visibility rule. Without flag 8, a ship is shown when it belongs to playerSide. With flag 8 (one phone, two players), a ship is shown when it belongs to the side whose turn it is, or while aiPending is set. The one exception is the current side's own ships while aiPending is set and saveBuffer is null, which stay hidden. Apart from that rule, a ship shows if it is sinking or if the low bit of unit[8] marks it as revealed. I am dropping the dragging check, and I should make sure nothing relied on it to hide units mid-drag.

The data tables now give separate hit and miss splash art and unit sprites by length. I need to check that unitList really holds the splash sprites at the indices that unit[1] & 3 selects. Tests should cover these points. A multi-shot cell with a high bit set must still fire. getTurnPhase must return 1 for a human player when flag 0x80 is clear. In one-phone mode the opponent's unrevealed ships must stay hidden while revealed and sinking ones are drawn. A splash whose frame is past the last one must draw nothing.